The special zone screen no longer fits the code around it. It calls a top-bar title method chained with `apply()`, an API method `loadZoneTypes`, a layout id `container`, and fragment-transaction calls with unclear single-letter names, and these do not line up with the current top bar, API client, layout and standard fragment manager. The screen should build again, show its title, load its groups for the passed value, and switch between the list fragments for each type as before.

Today `SpecialZoneActivity` shrinks the title text for long titles and then sets it with `setCenterText(title).apply()`. It loads data through `api.loadZoneTypes(value, ...)`. In `showFragment` it opens a transaction with `manager.m()` and hides every visible fragment with `o`. It looks up the `InteractListFragment` by a tag built from the class name and the type, and adds a new one with `c(R.id.container, ...)` if none exists. Then it calls `setApi` and finishes with `u` and `i`. The single-letter names are unclear and do not read as the fragment API. The title call is followed by `apply()`, and the API method and container id also need to match what the top bar, API client and layout now provide. I will call `setCenterText(title)` on its own, which is how the other screens set their titles, and use `api.getSpGroups`. I will also write the transaction with `beginTransaction`, `hide`, `add`, `show` and `commit`, placing fragments in `R.id.frameContainer`. That id probably matches the layout's container, but I still need to check it.

The structure stays as it is. Visible fragments are hidden rather than replaced, so each type keeps its list state. Reused fragments still get `setApi`, because a fragment restored by tag would otherwise have no API. `BindInviteCodeActivity` uses `commitAllowingStateLoss`. I am keeping plain `commit` here, and I need to look at whether `showFragment` can run after state is saved, for example from a late load callback. The same renames are going into the other screens in this change. A test should check that switching types shows exactly one fragment, that the same tag returns the same instance with its API set, and that the title appears.